When the loading screen, the one that shows the stored ad, is rotated or otherwise recreated while it is waiting, the main screen can be opened twice: once by the old instance and once by the new one. Users can end up with duplicate main screens stacked on each other. After a recreation during the wait, the main screen should open exactly once.

LoadingActivity is started with a bitmapUrl extra. It shows the ad and then, after a wait, starts HaHaPictureMainActivity and finishes. The existing test covers the plain path: set up the screen, check that it starts the main screen and is finishing. It probably schedules the hand-off as a delayed job on the main looper. If a configuration change recreates the activity, the job from the destroyed instance is probably never cancelled, and the new instance schedules its own, so two starts fire. The fix belongs in LoadingActivity. I'll cancel the pending job when the activity is destroyed, or keep a single scheduled hand-off that survives recreation, and I still need to check which one fits how the wait is set up. I don't want a global "already launched" flag, because that would wrongly hold across separate launches.

The test builds the loading screen with the server's /files/ad.png as bitmapUrl, sets it up, and calls recreate on the controller. It then asserts that the recreated instance starts the main screen. Next it idles the main looper for three seconds so any leftover delayed job from the old instance gets its chance to run. Finally it asserts that the app records no further started activity. That pins down "once" and not merely "at least once", which is the regression that matters.